In the course list, when a load-more or pull-to-refresh request comes back without a usable result, the refresh and loading indicators keep spinning. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Both should recover cleanly.

Right now the calls to endLoadingMore and endRefreshing on mBGARefreshLayout sit inside the branch that handles a good response. They are guarded by a null check because unbinding clears the view fields. When the response takes the other path, nothing stops the indicators, so the spinner hangs. mPageNo is probably incremented before a load-more request is sent. If so, it stays bumped even though no page arrived, and the next load-more asks for the wrong page.

I'll add an else-if on mLoadMoreFlag that decrements mPageNo. I'll also move the guarded end calls after the if/else so they run on every parsed response. I roll back only for load-more, because a refresh probably resets paging on its own. Decrementing in the failure path fits the existing up-front increment better than reworking where it happens. Whether the JsonSyntaxException catch also stops the indicators still needs a look.

A test should fail a load-more response and check two things: the layout stops loading and mPageNo returns to its prior value. A failed refresh should leave mPageNo unchanged.